In the grab-order list, tapping 议价 (bargain) and submitting a non-numeric price such as "." should not go through. The bargain dialog should stay open, say that the price must be higher than the dispatch price (报价需高于派单价), and record no bargain.

The bargain dialog opened from a row in GrabFragment reads the price from the editext field when submit is pressed. Input that is not a number, like a lone ".", probably either throws while it is parsed or gets past the check against the dispatch price. Either way the user never sees the 报价需高于派单价 message. The same dialog is also reached from SendOrderDetailActivity, so the fix probably belongs in the shared parsing or validation and not in each caller. The idea is to treat an unparsable price as failing the "higher than dispatch price" check, not as a crash or a silent dismiss.

The test opens the grab list and clicks the row's bargain button. It types "." and presses submit. It then asserts three things: the dialog text contains 报价需高于派单价, the dialog is still showing, and the server's bargains table is empty, so no request was sent.